In the session search screen's binding class, the LinearLayout at binding slot 1 is exposed as `dataRootLayout`. That name says nothing about what the container holds. It should be exposed under a name that reflects that it holds the search categories, so code that uses it reads clearly.

In `SessionSearchBinding`, the view at `bindings_[1]` is cast to LinearLayout, stored in the public final field `dataRootLayout`, and has its tag cleared with `setTag(null)`. The name suggests a root for all data, but this is a specific inner container. It sits alongside `tab1Layout`, `tab2Layout` and the included `spinnerMultiSelectBinding`. I want the field to say what it is, so I'm renaming it to `categoriesLayout`. The binding slot, the cast and the tag clearing stay exactly as they are. Only the identifier changes.

This binding class is probably generated from a layout id. If so, the layout XML's id for that LinearLayout needs renaming too, or a rebuild would bring the old name back. That needs a look. Any activity or fragment that reads `binding.dataRootLayout` also has to switch to `categoriesLayout`, or it won't compile. A test only needs to check that the screen still inflates and that `categoriesLayout` is non-null. Compiling catches any missed references.